Callers of ObjectiveSize pass gender, pregnancy or lactation status, and age unit as bare integers such as 1, 3, 9 and 8. A reader cannot tell what each value means without a comment, and the comment can drift. Call sites should state their meaning directly.

In the maina test entry of ObjectiveSize, the constructor takes 1 and 3 as its first two arguments. A comment has to explain that these are FEMALE and the first-trimester status. The age-unit argument already uses ObjectiveSize.AGE_IS_IN_YEARS, so this call mixes named constants with raw numbers. In Objective0 the panel sets gender_ to 0 or 1 and age_unit_ to 9 or 8. It also passes a bare 0 as the third TableModelG argument. None of this can be checked unless you know the integer layout by heart.

I am replacing the literals with ObjectiveSize.FEMALE and PRAGNANT_1st_TRIMERSTER_FEMALE. The status name is misspelled. I leave it as is because other code probably refers to it by that name. Renaming it would widen the change. The comment loses the "gender 1 / status 3" explanation because the names now carry that meaning. The expected energy of about 2652.8 on both bounds should stay unchanged. Any test should pin that value, which confirms the constants keep their old integer values.